The overall stats screen shows wrong numbers in three ways. Each recalculation adds onto the per-gametype and per-location profit and play counts that were already there. Custom date ranges come out one month off. Saving a graph fails when its title contains a slash. Totals should reflect only the current data, custom ranges should match the dates the user picks, and graph export should work for any title.

The overall calculation resets perHourProfit and totalProfitForGraphs, but the GameType and Location objects in gameTypes and userLocations keep their profit and timesPlayed. Those fields are added to later in the calculation, so every rerun after a filter change inflates the breakdowns. I zero both fields for every entry at the start, next to the other resets. I keep the existing objects and reset them rather than rebuilding the lists, because other code probably holds references to them. The custom date code parses a 1-based month from the "MM/dd/yyyy"-style string and passes it straight to Calendar.set, which expects a 0-based month. So I subtract one before calling set. The DBAdapter filters now also treat the stored session month as 1-based and check the year on boundary days, so the fragment has to send a correct 0-based Calendar to match.

The graph filename uses chartTitle directly. A "/" in the title turns into a path separator, which points at a directory that does not exist and makes the save fail. I replace "/" with "-". The cash and tournament fragments get the same fixes. A test should check that running the calculation twice gives the same gametype and location totals. It should check that a range covering a single boundary day in January includes that day's sessions. It should also check that a title containing a slash saves as one file inside Graphs.